In the calendar day cell view, the field named `today` does not mean "today". It is true whenever the cell's month equals the month being displayed, and it controls which cells are drawn dimmed. Anyone reading the drawing code takes `if (!today)` to mean "not the current day", and a comment has to warn them otherwise. The `getDate` helper's local variable also has a clumsy name. The naming should say what the code does, so the dimming logic can be read correctly without explanatory comments, and drawing behavior must stay exactly as it is.

Today the cell keeps a boolean `today`, set in the setter to `this.month == currentMonth`. It is read in two drawing paths, the border rectangle and the cell fill. In both, `!today` drops the paint alpha to 136 so cells from neighbouring months look faded. A comment sits beside the assignment just to say the flag is not about the current day. That is the real problem: the name contradicts the meaning. I am renaming the field to `inCurrentMonth` rather than changing how it is computed, because the computation is correct and only the label is wrong. With an accurate name, the long caveat can shrink to a short note that cells outside `currentMonth` are dimmed.

All three uses need to move together: the assignment and both alpha checks. The condition stays `!inCurrentMonth` with the same 136 value, so rendering is unchanged. In `getDate`, `tempGetDateCalendar` becomes `date`. The clear-then-set sequence and its comment about leaking time fields and the 0-based month stay the same. The field is private, so nothing outside the class should break, though it is probably worth a quick search for reflection or stray references. This is part of a wider naming cleanup: similar renames are happening in the overtime DAO (`r1` to `reasonRowId`, `cs` to `values`) and the conversion activity (`year1` to `endYear`), with no change to logic.

Since this is a pure rename, a test should pin down behavior that must not move. A cell whose month differs from `currentMonth` still draws at alpha 136, and a cell in the displayed month stays opaque. `getDate` should still return a Calendar with the given year, 0-based month and day, with time fields cleared.